The home-screen tests cover the doctor's home and check only which screen class opens. Three areas have no coverage. The first is the audit and management home for medical-affairs staff: its per-campus counts, the campus switcher, and the web page each tile opens. The second is the remote-consultation portal: fetching a newer web bundle, recording its version, showing it, and opening the message centre. The third is what happens when no campus is chosen. These areas can break without any test failing. I want tests that pin the exact behaviour a user sees in each of them.

The current tests in HomeTest sign in, build MainActivity, switch to a page, and check the class name of the Intent that AppTestSupport.started reports. That works for native screens. Most tiles on the audit and management home open the same DefaultWebActivity, though, and only the URL extra tells them apart. A class-name check alone could not catch a tile that opens the wrong page. So I'll add a small webPage helper. It asserts the target is DefaultWebActivity and returns the BaseWebActivity.EXTRA_KEY_URL extra, and the tests compare that against HlwyyLib's PAGE_URL plus "/index.html#/" and the route name.

The tiles live in RecyclerViews, rv_examine and rv_manage. Under Robolectric a RecyclerView probably creates no children until someone measures and lays it out. Without that, getChildAt returns nothing to click or read. A grid helper will measure the view and lay it out at a fixed size before each use. It has to run inside the await predicate too, because the counts arrive asynchronously from the fake gateway. The audit test signs in as med01 with the RDS_YIWU_APP role. It waits until there are three examine tiles and the first shows "2", then checks that the campus label reads 院本部.

Next it opens the switcher through tv_switch_area and picks the second entry with the existing pick helper. The label should change to 东院区 and the second tile's count should become "4". One edge case matters here: a campus whose count is zero should hide the badge, not show "0". I'll assert that the first tile's tv_count is GONE after the switch. After that, the test clicks each of the three audit tiles and each of the three management tiles and checks every route by name. That catches a swapped or mistyped route in any of the six.

The remote-consultation test has the gateway offer an upgrade of BASE_IN-DOCTOR_RM_WEB to 1.1.0 before doc01 signs in with RM_APP. It opens RMFragment and waits for the container to hold a DefaultWebFragment whose "url" argument is RM_PAGE_URL plus "/index.html". It then checks two results of the update. DataManager should hold "1.1.0" under KEY_RM_WEB_VERSION. The unpacked www_rm/index.html beside the cache directory should contain the version string, which proves the bundle was really written and not just recorded. The message icon should open index plus "#/newsCerter". I'm asserting that route exactly as the app uses it today. If the app changes it, the test should fail loudly.

For the mistake case, med01 signs in and PatientController.clearDefaultDept removes the stored campus. The label should then read 未选择院区. Clicking an audit tile should show that same text as a toast and start no activity. I'll check the toast with ShadowToast and check that shadowOf(main).getNextStartedActivity() is null. This pins that the app guards the action and does not open a page with an empty campus.

No production code needs to change for this. The test file needs imports for RecyclerView, DataManager, the web classes, TaskFragment, RMFragment, ShadowToast, and java.io/nio for reading the page. I'll also move the DefaultWebActivity import into order with the other lib_base imports. The fake gateway's offerUpgrade and the seeded counts per campus are assumptions I still need to check against AppTestSupport before relying on the numbers.